The artist merch screen does not build against the real AndroidX and Material libraries. It refers to fragment manager, search view, tab layout and colour helpers through short, unclear names that those libraries do not publish. It also imports two helpers from packages where they no longer live. The toolbar override no longer matches the shared toolbar interface either. The screen should compile and keep working as before: back navigation through child screens, search visibility and hint colour, toolbar titles, and tab sizing. It should also be readable for whoever maintains it next.

The fragment hosts lineup tabs and a child container where a merch list can be pushed. It reaches into `childFragmentManager` through calls named `M()`, `c0()`, `c(this)` and `J(...)`. It implements `FragmentManager.o_2` with a callback called `f3()`. It sets the search text with `searchView?.u(query)`, tints the hint through `m3.a_2.e(titleColor, 191)`, and fetches tabs with `tabLayout.i(index)`. None of these names explain themselves. From how they are used, they correspond to the public API: the back stack entry count, pop back stack, adding a back stack listener, finding a fragment by id, the back stack changed listener and its callback, setting a query, setting a colour's alpha, and getting a tab at an index.

The immediate trigger is the toolbar contract. `ToolbarFragment` now declares `setupToolbar(Toolbar, ActionBar, LayoutInflater)`. My override still takes `h.a_2`, so it no longer overrides anything. Its own `BackStackHelper` already uses `getBackStackEntryCount()` and `popBackStack()`. Other screens such as `MainActivity` and the reservation space fragment are moving to `FragmentManager.OnBackStackChangedListener` in the same sweep. This file should use the same vocabulary so it compiles and reads consistently with them.

I will map each unclear call to its named equivalent and keep the logic identical. Wherever the child back stack count is above zero, a navigation menu change or a back press pops one entry. Otherwise the current lineup list scrolls to the top, or back is not consumed. The search item stays hidden while the count is above zero. The title still comes from the fragment found in `R.id.artist_merch_container`. `setQuery(query, false)` is the right replacement for the single-argument setter, because submitting would fire the query listener during menu setup. `ColorUtils.setAlphaComponent(titleColor, 191)` keeps the same alpha value for the hint. Renaming `f3()` to `onBackStackChanged()` must still call `updateToolbarForFragment(null)` on the hosting `MainActivity`.

I could route the two back-stack pops through `ToolbarFragment.BackStackHelper.popChildBackStack`. That would fold the check and the pop into one call. I'll leave that for later and keep the inline checks, so the behaviour stays visibly unchanged.

Alongside this, the imports move. `FragmentUtils` now lives in `app.fragment`, and `ObservableUtils` in `reactive`. Both need the new paths, and I need imports for `ActionBar` and `ColorUtils`. The empty fallback lineup uses `FestivalDateKind.NoDate.INSTANCE`, probably because of how `NoDate` is declared. That declaration still needs a look. The fallback itself stays the same: an out-of-range index yields an empty NoDate lineup, which is then filtered. Some unclear names remain that I am not resolving here. These are `SearchView.m_2`, `SearchView.l_2`, `config.u(null)`, and the menu comment that still mentions `M()`. They need a separate look so I don't guess their meaning wrong.

For testing, the key point is that the file compiles and `setupToolbar` actually overrides the interface method. On a device, I should check that opening a merch list hides the search item and updates the title through the back stack listener. A navigation menu change or back press should then pop it, and with an empty stack a navigation menu change should scroll the list to the top. The search view should restore the query without submitting it, and the hint colour should keep the same alpha. Tabs should still receive custom views sized by text width.